When the app starts without the storage permission and a location is already known, it crashes. There is no local base yet, but the location handler still tries to read settings from it. The activity should stay open and wait for the base instead of failing before the user has granted storage access.

Today `SaveLocation` reads `Var.dbHelper.GetLvl("","NOTSENDLOCATION")` right away. Until the storage permission is granted, `Var.dbHelper` is null. A last-known location can arrive during `start()`, probably from the location listener or an initial lookup, and that call then throws a NullPointerException. The fix is an early return in `SaveLocation` when `Var.dbHelper` is null. Without the base there is no setting to consult and nowhere to store the fix, so dropping the point is acceptable. Building a base early or queueing locations would be more than this needs. I would rather guard the method itself than every caller, because the guard then covers both the listener callback and any direct call.

The test should clear `Var.dbHelper` and deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow app. It should also seed the shadow LocationManager with a network-provider last-known location. Then it starts MainActivity and asserts that it is not finishing. That needs a static import of `shadowOf`. The existing permission-granted test keeps its "GPS включен." toast check.